Binding variables set on inbox screens with the app's binding ids are ignored, because the inbox module numbers its variables differently (misc is 44 here, not the app's id). The inbox bindings should accept and notify the same ids the app uses, so setting a variable works across modules.

In this binding, setVariable accepts a value only when the id equals BR.MISC, which the module's BR defines as 44. Code that sets the variable with the app's own id, whose misc value is 76, gets false back, and the screen view model is never set. onToolbarChanged marks bit 1 only for BR.ALL. That id is 0 in both numberings, so its behaviour stays the same. I am aligning the module's BR with the app's values and names: _all, emptyViewState and misc. I am not keeping the uppercase constants with new numbers, because then the two sets of names would drift apart again. Every reference in this file has to move to the new names.

The other inbox and QR-scanning bindings also reference ALL, MISC, EMPTY_VIEW_STATE and VIEW_MODEL, so they need the same rename. The old comment tied these values to BrIdNames, and that table probably needs a look too. A test should check that setVariable with the app's misc id returns true and sets the screen. It should also check that another id returns false, and that onToolbarChanged ignores any id other than _all.